Some pending-operation and transaction detail screens crash when the backend leaves a detail row's customer-visible flag unset. A row with no flag should be treated as hidden, and the screen should keep rendering the other rows instead of crashing.

The loop over getContactDetailValues() keeps a row only when the label description and label value are both non-empty and getCustomerVisible() is true. That getter is used directly as a condition, so it probably returns a boxed Boolean. When the field is missing from the response it is null, and auto-unboxing throws a NullPointerException. Because the two TextUtils checks come first, the crash only happens on rows that have both a label and a value, which are the rows most likely to be real data. Defaulting the field in the model would also work, but it could change other places that read it. Boolean.TRUE.equals(...) fixes it right at the filter: null and false both mean hidden, and true behaves as before.

The same unboxing pattern appears in BulkOperationManagerFragment and in several loops in GenericDetailsContainerFragment, so I change all of them the same way. Otherwise one screen is fixed and another still crashes on the same data. A test should feed a list with rows whose visibility is true, false and null. It should check there is no exception, that only the true rows are kept, and that the label-type-6 currency path still runs for visible rows.